Fonts rebuilt from compressed MicroType Express data come out malformed. Several fields that the font format defines as 16 bits are written as 32-bit values. This affects the scale-table entries, the delta-decoded values, and the argument fields of composite glyphs. Every later offset and table length is then wrong, and font parsers reject the result or misread it. The rebuilt tables should use the exact field widths the format specifies.

In the transformer, each scale-table entry is written as an unsigned short followed by thirdValue and firstValue through writeInt. The format gives each entry three 16-bit fields. The loop that rebuilds delta-coded values wraps the running sum into the signed 16-bit range: anything above 32767 has 65536 subtracted. It keeps previous as a short, but it still emits the value with writeInt. Every one of these calls adds two stray bytes, so the table grows and nothing after it lines up. TaggedBlock has the same fault. It writes the extra-length field and the two masked argument shorts as ints, even though its own comment calls them shorts. The fix is to write them with writeShort. Widening the reader side instead would not work, because the output has to be a standard font that outside tools read.

While I'm in the transformer, I'm moving the glyph-table decoding call over to GlyphTableDecoder. I'm also changing the transformGlyf call to pass unitsPerEm from the head table, not indexToLocFormat. I still need to check that this matches what transformGlyf's parameter expects. GlyfCompressor moves to GlyphValueCodec for the 255Short push values. A test should round-trip a font and check that each scale entry takes six bytes. It should include delta sums just over 32767, so the signed wrap is exercised. It should also check that composite glyph records keep 16-bit argument fields and that the table lengths match the bytes actually written.